Across the app's activities, view lookups carry redundant casts on the result of findViewById. Magic numbers also stand in for named Android constants, such as a raw back-key code and a raw SDK level. The code should read cleanly and idiomatically, with no change in behaviour, so it is easier to maintain and lint stays quiet.

In the Settings activity, onCreate looks up the lock CheckBox and the password EditText with explicit casts, (CheckBox) and (EditText). With a compile SDK that declares findViewById as a generic method returning the type it is assigned to, those casts add nothing. They are only noise that lint flags. Dropping them leaves the same runtime behaviour. The result is still checked when the value is assigned, so a wrong id or type would still fail the same way. I am leaving the findViewById(R.id.button_save_password) call alone, because it is only used for setOnClickListener and needs no typed variable. I also leave the listeners and preference logic unchanged.

The same cleanup belongs in the other activities for consistency. That covers the player, Login, No_cnx, the VOD screens, Radio and Intro. Raw values like keyCode 4 and sdkVersion 15 should become KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 there. Since nothing functional changes, a build plus a smoke test that Settings still loads and saves its preferences is enough to pin this down.